The memoir panel crashes when opened with no saved memoirs, because it tries to place the prev/next date buttons using the first date and there is none. Dates are also sorted wrongly: a single-digit month such as "2010-1-15" is read as day 1, month 15, so that date lands in the wrong place. The date navigation button is also enabled or disabled by the page position instead of the date position. The panel should open cleanly with nothing to show and list dates newest first. The button should follow which date is being viewed.

When the panel initialises, `dates` is only filled inside the branch that finds stored memoir dates. Otherwise it stays null. The code then sets `dateIndex` to 0 unconditionally and measures `dates[dateIndex]` to place both prev/next buttons around the centred date text. With no memoirs this fails as soon as the panel opens. `selectedIndex` is also forced to 0 even when there are no rows to select.

I want the empty case to be a valid state, not a special case scattered through the code. So when there are no dates I set `dates` to an empty array and use -1 as the "nothing here" index for both `dateIndex` and `selectedIndex`. I chose an empty array over leaving `dates` null and guarding every use, because an empty array keeps `dates.length` meaningful wherever it is read. The button placement then measures an empty string when `dateIndex` is -1, so the two buttons sit either side of the centre with no text between them. `loadMemoirs` is now called with -1 in that case, and `rows.isEmpty()` is read right after. I still need to check that `loadMemoirs` tolerates -1 and leaves `rows` non-null. If it doesn't, that needs a guard too.

The ordering bug is in the method that turns a date string into a long key for `sortDates`. It splits the string into runs of digits and classifies each run only by its length: four digits is the year, two is the month, one is the day. The parts are then concatenated unpadded. "2010-12-5" happens to give 2010125, but "2010-1-15" treats "1" as the day and "15" as the month, which gives 2010151. Keys of different lengths also compare numerically in ways unrelated to the date. I'll keep the four-digit-means-year rule. Any run of one or two digits becomes the month if no month has been seen yet, and the day otherwise. Then I pad month and day to two digits, so the key is effectively yyyyMMdd: 20101205 and 20100115. A boolean tracking whether the month is set is the smallest change that fits the existing loop, and it avoids rewriting this as a proper date parser.

A few edge cases follow from that. A string with only a year keeps the defaults "0" and "0", which pad to "00", so it sorts before any real month in that year. With no year found, the year default of "1" still applies, so the key is tiny and sorts last under newest-first. Runs of three digits, or more than four, are still dropped, as before. After the loop, the trailing run goes through the same month-then-day rule. It doesn't need to update the flag because nothing reads it afterwards.

In `updateButtons`, button id 2 is enabled when `pageIndex > 0`. Button 2 is the date navigation button to the right of the date text, so its state should depend on `dateIndex`, not on paging within a date's memoirs. Since dates are sorted newest first, being at a date index above 0 means there is a newer date to step to. Switching the condition to `dateIndex > 0` also keeps it disabled in the empty case, where `dateIndex` is -1. I should look at the other button's enable logic in the same method to see whether it already uses `dateIndex` and bounds it by `dates.length`.

Tests should pin down four things. First, opening the panel with no stored memoirs throws nothing, and leaves `dateIndex` and `selectedIndex` at -1. Second, the key function maps "2010-12-5" to 20101205 and "2010-1-15" to 20100115. Third, a mix of one- and two-digit months and days sorts into correct newest-first order. Fourth, button 2 is disabled at the first date and enabled after moving to a later index, whatever the page index is.